The book card's network tests check that a review can be reported once the report screen is open. Nothing checks how a user reaches that screen from a real served review: tap its three-dots menu, then choose report in the options sheet. If that path breaks, with the sheet not opening or the report opening for the wrong review, no test fails. A test should cover this path and confirm the report screen opens for the review that was picked.

Today the test class drives a book card from served JSON through the onBookCard helper. One existing test presses a report option and asserts the exact body posted, a comment_id of r1 with the reason Spam. What is untested is the step before that: going from the review list into the report flow. I want a test that serves product 42 with rating details and one comment, id r1. It presses "ReviewSection.ThreeDotsMenuButton", taps the bookcard_reviews_action_report string, and then checks where the nav controller ended up. The review options open as a bottom sheet route, and the navigation graph code that builds that route is changing too. That is one more reason to pin this flow down now.

I could assert that some report UI text appears, but checking the route is tighter. Decoding the current back stack entry with toRoute into ReportReviewRoute and comparing it to ReportReviewRoute("r1") proves both the destination and that the right review id came through. That needs the toRoute import. Since there is only one review, the three-dots press matches a single node. If there were several reviews, the test would need to pick one.